The audio cache service has picked up small readability problems that make it harder to maintain. A local variable is misspelled "messsage" in several places, including a method parameter. Some booleans merely copy another boolean under a new name before an if check. A bare call to System.currentTimeMillis() discards its result. The broadcast helpers for loaded and cancelled name their parameter componentName even though it carries a cache file name. The service should read cleanly, with accurate names and no dead statements, and its behaviour should not change at all.

The service's intent handling computes a `fileMatches` flag and then copies it straight into another local before testing it. In the update branch that copy is `isCurrentFile`, tested with `!isCurrentFile`. In the cancel and error branches it is `wasCurrentFile`, tested together with `isDownloadPending(fromURI)`. These aliases carry no extra meaning. Both are assigned once, from the same value, and never reassigned. A reader has to check that before trusting the branch. I'll test `fileMatches` directly in all three places. Because `||` short-circuits in the same order as before, `isDownloadPending` is still called only when `fileMatches` is false.

The misspelling "messsage" shows up in the error branch of the intent handler, in two delete-failure callbacks that build a message from `R.string.unable_to_delete_file`, and as the parameter of `broadcastErrorFor`. I'll rename every one to `message`. Only the Java identifier changes. The extra key string "id.quavaza.yayanjatnika.extra.ERROR_MESSAGE" stays exactly as it is, so receivers reading that extra are unaffected. Renaming a parameter does not change the method signature, so callers of `broadcastErrorFor` need nothing. Even so, I'll search the project for any other "messsage" so the spelling ends up consistent.

Inside the method that saves when `hasUnsavedChanges()` is true, there is a lone `System.currentTimeMillis();` whose result goes nowhere. It has no side effect, so it is dead code. It was probably left over from timing or debugging. Removing it does not change when or whether `startSaving(currentFileName, cacheMap)` runs.

`broadcastLoaded` and `broadcastCancelled` take a `componentName` argument and put it under the FILENAME extra. "Component name" has a specific meaning on Android, which makes the name misleading here. Renaming the parameter to `cacheFileName` matches the `cacheFileName` local already used in the update branch and states what the value is. The callers probably already pass a cache file name, but I'll skim them to confirm the new name is accurate and not just more plausible.

I'm deliberately not going further. I could merge the error-broadcast code in the error branch, which builds an intent by hand, with `broadcastError` and `broadcastErrorFor`, or pull the repeated action and extra strings into constants. Both would be reasonable, but either starts to change structure, and this pass should stay a set of pure renames and deletions that are easy to verify. Sibling code is getting the same kind of cleanup, for example `measuredHeight2` becoming `measuredHeight` in `AspectRatioImageView`, and the goal there is also names that read correctly with no behaviour change.

No test needs new assertions, since nothing observable should change. Existing coverage should still pin down a few things. An ERROR intent with a non-empty message must rebroadcast that message under the same extra key, and one with an empty or missing message must fall back to `broadcastError()`. Cancel and error must still clear pending downloads both when the file matches and when it is only pending. LOADED and CANCELLED broadcasts must still carry the file name under FILENAME. A clean compile plus those checks is enough to confirm the refactor is neutral.